The project keeps its own fixed-size list view over an int array, which `asIntList` returns and which the fast path of `Collection<Number>.toIntArray()` depends on. Guava's `Ints` already covers both jobs. The custom class should be dropped in favour of Guava, with `asIntList` and `toIntArray` behaving as they do today.

Right now `asIntList` wraps non-empty varargs in `IntArrayAsList(0, values.size, values)` and returns `Collections.emptyList()` for an empty call. `toIntArray` checks whether the receiver is an `IntArrayAsList` and, if so, copies `array` between `start` and `end` with `Arrays.copyOfRange`. Otherwise it boxes through `toTypedArray` and calls `toInt()` on each element. Guava's `Ints.asList` returns an equivalent fixed-size view backed by the array. `Ints.toArray` already copies that view's range directly and falls back to a per-element `intValue()` for other collections. So both helpers can delegate to Guava, and the `IntArrayAsList` import and the `is`-check go away. I keep the empty branch as it is.

Callers that type-check against `IntArrayAsList` or read its `array`/`start`/`end` fields need to be found and updated. The class itself can then probably be deleted, and Guava must be a dependency of this module. Tests should pin three things. `asIntList` writes through to the array but rejects structural changes. `toIntArray` returns an independent copy for both the Guava view and a plain list of mixed `Number` types. Longs are still truncated the way `toInt()` does.